Posting a report with attachments in the tip-off ("baoliao") screen is unreliable. If the attachment list holds short or invalid paths, or if uploads finish out of order, the post can be submitted before every file has uploaded, or never submitted at all. If no path qualifies for upload, nothing is sent. In picture mode, uploaded files are filed as video thumbnails or videos instead of pictures. Separately, when loading fails, the loading spinner can stay on screen. The post should be submitted exactly once, after every qualifying upload finishes, with pictures stored as pictures and the spinner always cleared on failure.

Today the async upload loop walks fileList and skips paths shorter than four characters. Each success callback calls submitPost only when its captured index equals fileList.size() - 1. That ties submission to one specific callback, not to completion. If the last entry is a skipped short path, its callback never fires and the post is never sent. If the last file's upload finishes before earlier ones, the post goes out missing attachments. I want to count the qualifying paths up front (length >= 4, matching the skip rule), keep an AtomicInteger of finished uploads, and submit when incrementAndGet reaches that expected count. The callbacks probably run on upload worker threads, so an atomic counter is better than a plain field. When the expected count is zero, no callback will ever fire, so I call submitPost directly before the loop.

In the synchronous upload path, the storage decision only looks at whether head is ".jpg". A jpg goes into videoPics and anything else gets the returned location, so picture-mode posts end up with no pics. When mediaType is "picture", every uploaded file should go to attachmentBean.pics as picRoot plus objectKey. The existing branches stay as they are for other modes.

In handleFailure, setLoadingVisible(false) currently runs only when flag is false. When flag is true the spinner is never hidden. I'll hide the loading view unconditionally and keep the error view conditional.

Tests should check several things. With a list whose last entry is short, submission happens exactly once after the real uploads. Completion out of order still submits once, after the final upload. An all-short list submits immediately. Picture mode fills pics. A failure with flag true hides loading without showing the error view. Failed uploads are not counted toward the total, so whether a submission should still happen after a failure needs a separate look.